Tapping the font size label in the font size picker should open a dialog for typing a size. Today the click handler gets its context through an unclear accessor, `fragment.r()`, which is hard to read and trust. The dialog should reliably open from the fragment's host activity, matching the duration picker.

Right now the click listener on `sizeLabel` builds the `AlertDialog.Builder` from `this.fragment.r()`. It also casts that same value to `Activity` to get a layout inflater for `dialog_custom_text_input`. The name `r()` says nothing about what it returns or whether it can be null. The cast to `Activity` quietly assumes it is always an activity. I want the standard `requireActivity()` call in both places. It states the intent, returns the host activity, and fails loudly if the fragment is detached, which is better than a vague null or bad cast. The `Activity` cast still works but is now redundant; I'll leave it.

`DurationPicker` has the same pattern and gets the same fix, so the two pickers stay consistent. Other `r()` callers probably deserve a look too. A test should check that tapping the label while the fragment is attached shows the dialog titled "Enter font size" with an input field.